Shutting down the asset manager leaves the game's sound effects and music tracks open. They are created straight from internal files rather than loaded through the manager, so clearing or disposing the manager never releases them. Closing the game, or recreating the asset singleton, therefore leaks native audio handles. Disposing the assets should also free every sound and music track it created.

In `Assets`, `clickSound`, `winSound`, `popSound` and the other effects come from `Gdx.audio.newSound` on internal files. The music tracks are probably made the same way. The code says outright that `clear()` and `dispose()` do not release them. `dispose()` only calls `clear()` and then `super.dispose()`, and then nulls the singleton. So the nine audio objects (five sounds and four music tracks) outlive the manager. I don't want to route them through the manager's loaders just for this, because that would change how the loading code fetches them. The simpler fix is to dispose them by hand inside `dispose()`. I'll collect them as `Disposable`s, since `Sound` and `Music` both implement it, and loop over them.

The edge case is `dispose()` running before the audio has loaded. In that case the fields are null. All nine are assigned together in the loading block, so checking `clickSound` for null is enough to guard the loop. This is worth a closer look if any of them are ever set conditionally. The `clear()` comment also needs updating, since it will then be accurate only for `clear()`. A test should show that each sound and track is disposed exactly once by `dispose()`, and that calling `dispose()` before loading does not throw.